After deleting a schedule from the schedule list, the row that moves up can still highlight days that belong to the deleted schedule. For example, a Friday-only schedule can show Monday and Wednesday as active. Each row should mark only its own schedule's days, because stale day marks mislead users about when their device will run.

In ScheduleListAdapter's bind, each weekday view gets a colorPrimary background tint when the schedule's day list contains that day's index, and nothing happens otherwise. The existing comment admits that tints are only added. A recycled or rebound holder therefore keeps the marks of whatever schedule it showed before. Deleting the first row rebinds the surviving Friday schedule into a view that showed Monday and Wednesday, and both stay tinted. UpcomingSchedulesAdapter and PresetSchedulesAdapter follow the same add-only pattern and also set the text color to colorPrimary. I will fix all three the same way.

The straightforward fix is an else branch per day that clears the tint with null. In the two adapters that also change the text color, the else branch should restore colorTxtBlack. One edge remains: the whole block sits inside an items.size() > 0 check, so an empty day list still clears nothing. That probably needs a look.

The test should open the list from the server and delete row 0 through the dialog, then let things settle. It should check that row 0 now shows the 10:00 PM schedule, that tvMon and tvWed have a null tint, and that tvFri has a tint.